The desktop's helper classes point back at their owner through fields with opaque names such as `this$0`, `arg$1` and `val$endValues`. The app context menu callbacks for desktop items are one case, and the other small listeners and runnables around the desktop presenter and view are more. Anyone reading or changing these classes has to work out what each field holds before they can follow the logic. I want these fields renamed to describe what they refer to, with no change in behaviour, so the menu callbacks and their siblings read like ordinary code and are easier to maintain.

Today `DesktopAppContextMenuCallbacks` stores three things: the item taken from the pressed view, the pressed view itself, and the presenter that owns everything. The presenter is held in a field called `this$0`. Every callback goes through it. `removeAppShortcut`, `closeMenu` and `uninstallApp` close the menu through `mAppContextMenuManager`, and `uninstallApp` first calls `handleUninstall`. `showAppInfo` uses `mContext`, `onMenuClosed` re-enables dragging on `mDesktopView`, and `renameFolder` uses `mFolderOpener`. `resizeWidget` looks up the item view by `mUniqueId` and adds a resize frame on the page stored in `mLocation.page`. `addWidgets` uses `mFragmentHandler`. Nothing is wrong in behaviour. The problem is only that `this$0` tells the reader nothing about the object it holds.

The plan is to rename that field to `mDesktopPresenter`, which fits the `m` prefix used across the project (`mItem`, `mAppContextMenuManager`, `mDesktopView`). Every call site is rewritten to match. I keep `mItem` and `pressedView` as they are: `mItem` already reads well, and `pressedView` is descriptive even though it breaks the prefix. Renaming it too would widen the change for little gain. I also keep the existing comments, which explain the real quirks. `removeAppShortcut` only closes the menu. Uninstall starts before the close. `renameFolder` does nothing for views that are not a `FolderItemView`. `resizeWidget` and `addWidgets` close with `true`, not `false`.

I could have left this class alone and only cleaned up the worse `arg$N` cases. The point, though, is consistency across the whole set of presenter helpers. `ExitEditModeListener` gets the same `mDesktopPresenter` name. `WallpaperHintButtonListener` and `DeletePageDialogListener` move from `arg$1` to `mDesktopPresenter`. `ReenableGridSizeMenuRunnable` gains `mGridView`. `ApplyGoogleNowPageSettingRunnable` gets `mSettingsListener`, `mMoveAllPagesToRight` and `mUpdateState`, and its constructor parameter becomes `settingsListener`. On the view side, `PagePropertiesAnimation` gets `mDesktopView`, `mStartValues` and `mEndValues`, with constructor parameters named to match their order. `ApplyGoogleNowPageSettingRunnable` still reaches the presenter through `DesktopPresenter$3.this$0`. That class is outside this pass, so that access stays as it is for now and probably deserves a later look.

The main risk in a pure rename is a reference that is missed or points at the wrong thing. In `resizeWidget` the presenter appears twice in one expression: once as the receiver of `addResizeFrameToItemViewIfNeeded` and once inside the `getPageItem` argument. Both must become the new name. Since the fields are package-private `final`, other code in the package could in principle read `this$0` on these objects directly. I still need to search the project for outside uses of the old names. If any exist they will fail to compile, which at least makes them hard to miss.

The argument order in the constructor does not change. The presenter is stored first, then the view, then `mItem` is read from `pressedView.mItem`. Initialisation order is therefore the same, and `mItem` reflects the view's item at construction time, exactly as before.

For tests, a rename should not change results. The useful thing to pin down is that each callback still reaches the same presenter members. `uninstallApp` should call `handleUninstall` with the item before it closes the menu with `false`. `resizeWidget` should close with `true` and then request a frame for the page in the item's location. `renameFolder` should act only for folder views. `onMenuClosed` should re-enable dragging. A compile of the full project is the first check, since any missed reference shows up there.